On a user's profile, the trash icon on a comment row is only drawn when the comments are the user's own. The tap target still works on rows that aren't. Tapping the blank spot on another user's comment still starts the delete flow. It should only respond when the icon is visible.

In UserCenterAdapter's getView, isSelf decides whether iv_trash gets a bitmap or null. Right after that, an ExhibitionClickListener built from resultsEntity and position is attached unconditionally. So when the icon is cleared, the invisible ImageView still reacts to taps and opens the delete path for someone else's comment. Because rows are recycled, I can't just skip setting the listener when isSelf is false. A recycled view could keep a listener from an earlier bind. I'll pass null explicitly in the not-self case and build the listener only for self. That ties the listener to the same flag as the icon.

The commented adapter has the same pattern on its trash listener, so it needs the same guard. Its non-exhibition branch should also clear the stale listeners on the cover, intro and creator views. A test should check that iv_trash has no click listener when isSelf is false, including on a recycled view, and that it still triggers the dialog when isSelf is true.